The BER log panel labels every logged packet's address as UDP, even when the traffic actually goes over TCP. This mislabels TCP traffic in the log and misleads anyone using it to debug transports. Addresses should carry the right protocol prefix.

The static address helper in BERLogPanel builds its label in one of two ways. For a null address it returns "udp:0.0.0.0/0". Otherwise it always prefixes the address with GenericAddress.TYPE_UDP and a colon. The helper never looks at the concrete Address type, so a TcpAddress from a TCP transport is printed with a UDP prefix. The fix is to check whether the address is a TcpAddress and use GenericAddress.TYPE_TCP in that case, keeping TYPE_UDP for everything else. This needs an import of org.snmp4j.smi.TcpAddress.

I keep the null fallback as it is, since there is no address to check. I also keep UDP as the default for other address types instead of adding a case for each subclass. Those other transports probably still get a UDP label, and that is worth a later look. A test should pin down that a TcpAddress gives a "tcp:"-prefixed string, that a UdpAddress still gives "udp:", and that null still gives "udp:0.0.0.0/0".